The lottery-limit page reports event details that the event reporting helper cannot take: a reward amount, a content value and a dialog type name. Its calls fail today. The helper should accept these optional details and send each one that is present with the event, without breaking existing callers.

`reportEventValues` builds a `values` list from the event name and its numbered params. For each optional param that is non-null, it adds a key and then the value. It then passes the list to `AnalyticsTracker.trackEventList`. It is `@JvmStatic` but has no `@JvmOverloads`. So callers from the Java side cannot rely on the Kotlin defaults and have to pass every argument. The lottery-limit page also wants to send three more details. They are `rewardRedpacket1` and `content6` as nullable doubles, and `dialogTypeName25` as a nullable string. The helper has no parameters for them.

I add them as trailing nullable parameters that default to null, so positional callers keep working. I also add `@JvmOverloads` so Java callers can leave out the trailing ones. I don't write three more copies of the let-block. Instead, one loop over the three details adds a key and the value for each non-null entry. Nulls are skipped, and the details follow the existing params in order. The key literals go through `StringCodec.decrypt` like the others; their content is unclear to me, and I leave them as they are. The page also calls `viewModel.getEarnSpeedup()` and a new alias on the gate object, so those need matching changes. A test should pin down the order of the values list, show that null details are left out, and show that existing calls produce the same list as before.